The album import screen is tested only through a test-only subclass that overrides the preview and share destinations to return a plain Activity. That means nothing checks where the real app actually sends the user. A wrong target, such as picking a photo that opens the wrong preview or pressing back without returning to the camera, would still pass. The album tests should run against the app's real photo-selector activity. They should assert the concrete screens it opens: the picture/video preview after a pick, and the camera screen, with its "shared" flag, on back.

Today the test declares a nested Album class that extends AlbumImportActivity and answers getPreviewClass and getShareClass with Activity.class. It opens that class through PickerFixture with "from_camera" set. The assertions cover the extras and the bitmap handed over through CapturedImageHolder: pic_ratio, isFromAblum, the pixel colour, and the "shared" flag on the back intent. They never check the component of the started intent. The stub's destinations are fake, so checking them would prove nothing anyway. The gap is that the real navigation lives in the app's concrete activity, and no test reaches it.

The simplest fix the code suggests is to keep the stub and also test the hook methods directly on CameraPhotoSelectorActivity. That would still check two things apart and leave out the combination that matters: a click on a grid item or on back_container producing an intent aimed at the right class. So I will drop the nested subclass. I will open CameraPhotoSelectorActivity itself through PickerFixture with the same "from_camera" extra, and assert on the class name of the started intent's component. The picked-photo case should land on StarLighPicVideoActivity. The back case should land on StarLightCameraActivity and still carry "shared". The existing checks stay as they are: pic_ratio of 2 for the 30×60 b.png, 30/40 for a.png from the system picker, isFromAblum, the holder pixel colours, and isFinishing. This pins both the data handed over and the destination.

The same approach applies to the sibling tests. The preview test should use PreviewActivity and assert SingleActivity for edit and ShareActivity for share. The camera test should assert that the album button opens CameraPhotoSelectorActivity with from_camera, instead of counting albumOpened. The pick-photo test should use SinglePhotoSelectActivity. Those stub classes, and possibly CameraFixture.Cam, then become unused. Whether the library's abstract hooks should stay as they are still needs a look. Test code now imports app-package activities, so the test source set has to see them, and the Robolectric manifest probably has to declare them for buildActivity to work.

One edge case: the real destination activities are never launched here. The shadow only records the started intent, so asserting on getComponent() should be enough and should not pull in their startup. The system-picker path stays the same: a result fed back through receiveResult should still start the preview with the a.png ratio. I will keep that as is and only tighten the back-button assertions.